Refreshing the reviewed-places list picks its location source from the wrong fragment state, so it can use the device location when a pending map position should apply, or the reverse. A refresh should choose its location exactly as the first load does.

When building request params, the refresh thread checks `fragment.loading`. If that is set and `pendingData` is not null, it casts `pendingData` to a LatLng and passes it to `PlacesApi.withLocation`. Otherwise it uses the device location. The first-load thread is being moved to test `loadingMore`, which is the flag the delivery guards already check. The refresh must follow the same rule, or the two requests can go to different locations. So I test `fragment.loadingMore` here too. I keep the null check and cast on `pendingData`. That the cast is valid whenever `loadingMore` is set is probably true, but I still need to confirm where `pendingData` gets assigned.

The failure-branch comment claims the adapter is reset. I'll reword it to say that a failure is reported under the attached, resumed and not-loading-more condition, and leave the guard itself alone. The load threads now use `isVisible` for their guards, but this failure guard still uses `isResumed`, and that mismatch still needs a look. A test should check two cases. With `loadingMore` true and a LatLng in `pendingData`, the refresh request carries that latitude and longitude. With `loadingMore` false, the refresh uses the device location, matching the first load.